ModelReleaseTask and its neighbouring async tasks in app.concurrent are hard to read. They copy every field into a local before use and cast values that are already typed, and the release Javadoc names a "mainHandler" that does not exist. This is cleanup for maintainability. Behaviour must stay the same.

At the start of run(), ModelReleaseTask copies modelName, bridge and result into locals that shadow the final fields. It also casts the value from engine.models.remove(modelName) to MtEngine.LoadedModel, which looks redundant if models is declared with that value type. That declaration still needs a look before I drop the cast. The Javadoc says results go to "mainHandler", but the sibling tasks post through bridge.handler, so the comment should just say handler.

Since the fields are final, reading them directly changes nothing. A null modelName still throws at length() inside the try and takes the failure path. The empty-name branch still releases everything. Removal and closing of encoder and decoder stay under synchronized (engine). I'm doing the same tidy-up across the neighbouring tasks: dropping unused nativeArg marker reads and stray imports, and renaming ModelLoadTask's fields to key, encoderPath and decoderPath. Tests should pin down three cases, each with its reported result: a null name, an empty name, and an unknown name, which still reports success.